Screen-capture tests save their images under names with a prefix such as "F9-", "G1-" or "A6-" before the screen name. These codes are opaque and fall out of step whenever screens are regrouped. Captures should be named only by the screen, such as "BatteryWorkTasksActivity", so the files are easy to find and stay stable.

Every test that captures a screen calls StartTest.draw with the activity and a label. Right now each label starts with a letter-number code. In this test that means "F9-BatteryWorkTasksActivity" and "F9-WorkTaskDetailsActivity". Other tests use "G1-", "C8-", "A11-" and similar. The code seems to be a grouping scheme kept separately from the code. Nothing in the test depends on it, and it makes the output name harder to guess from the activity. I am dropping the prefix and keeping the rest of each label as it is. That includes odd spellings like "LocalDeviceListActivtiy" and lowercase labels like "temperature-humidity", so that only the prefix goes. I am not changing StartTest.draw to strip prefixes, because then the code scheme would stay in the sources.

This has to be done in every test that calls draw, not only this one, so the names stay consistent. I should check that no two tests now produce the same label once the prefix is gone. Otherwise one capture would probably overwrite the other. Any tooling or reference list that looks up the old prefixed names needs a look too. The assertions don't change, so the tests should still pass and only the capture file names differ.